The crosstown consignment list can show wrong data when a slow network response comes back after the user has already refreshed or loaded another page. The list should only accept results for the page currently wanted, and a late failure should leave the page counter unchanged.

The list request sends `page` as the `idx` parameter. The success and failure callbacks then read the shared `page` field when the response arrives. If a pull-to-refresh resets `page`, or a load-more moves it on, while an earlier request is still in flight, the older response gets applied as if it matched the current page. An older failure does the same kind of harm: it decrements `page` even though `page` has already moved, so the counter drifts. I plan to capture the page value in a final local before the call. In `onSuccess` I still dismiss the dialog, then return early if that captured value no longer equals `page`.

In the failure path I only roll back when the captured page still matches and `page > 1`. Comparing against a captured value is lighter than cancelling the OkHttp call or adding a request counter. One edge case stays open: two requests for the same page number would both pass the check. A test should return responses out of order and assert that only the matching one changes the list and `page`.